The getTemporaryUnits calls take their query parameters as a Map<Object, Object>, while every other call in the course and home layers takes Map<String, Object>. This makes callers build a differently typed map for this one request. Make it accept String-keyed maps like its neighbours.

Right now getTemporaryUnits in CourseContract.Model is declared with Map<Object, Object> params, and a doc comment calls out that mismatch. The same key type runs through the whole chain. ApiService's @QueryMap parameter uses it, and so do HomeContract.Model, HomeModel, CourseModel, and getNormalCourseUnits in both HomePresenter and CoursePresenter. Query parameter names are strings anyway, so Object keys add nothing. They only push callers to keep a separate map type for this endpoint.

I'll change the key type to String at every layer together, because a partial change would not compile. I'll also delete the comment that explains the Object-key oddity. Widening the other calls to Object keys would be the wrong way round. Callers of getNormalCourseUnits in the views probably still build Map<Object, Object>, so those sites need a look and updating. A test should check that a String-keyed map passed to getNormalCourseUnits reaches the request as the same query parameters.